In SubmitOrderActivity, SaveOrder copies AddrOID and the trimmed remark text into local variables that are used exactly once, in the request params. This is part of a wider cleanup of redundant locals and casts across activities. The goal is easier-to-read code with no change to what is sent to SubmitOrder.

Right now SaveOrder copies the AddrOID field into addrOid, and it reads etBz's text, trims it, and stores it in Remark. Each local feeds exactly one params call on the OkGo post. The capital-letter Remark local is also awkward next to Java naming. I plan to pass AddrOID and etBz.getText().toString().trim() straight into params. That matches the doc comment, which says the address is passed straight to params because this path runs no address check.

Behaviour has to stay the same. Both values are still read synchronously, at the point the request is built, before execute runs. So the value sent cannot change even if AddrOID is reassigned later. Null or empty handling also stays as it was. No other code in this method uses the locals. The same kind of tidy-up is happening in the other activities, so nothing else here depends on this change. A check would confirm that the posted PayType, AddrOID and Remark values are still identical.